Code across the app gets its empty set from an oddly named constant, w8.u_2.U (and once w8.u_2.INSTANCE), which says nothing about what it is. I want every such use, and the comments that name it, to use the standard Kotlin empty set so readers see the meaning directly.

SnapshotVisibility imports w8.u_2 and uses u_2.U both in equals and in toString, and a comment there also names it. The same constant shows up as a default in constructors (HistoryFilters, SessionStatus, Snapshot, Review, AdDraft, WalletMeta), as a null fallback (ResultBuilderLambda, FilterRowsLambda), in the WalletMeta serializer's default check, and as a selectCoin argument. The name is unclear, so every site needs a comment or a guess to make sense. I'll use SetsKt.emptySet() at each site and change the comments to read "emptySet()". I'm keeping the edit narrow: structure and logic stay as they are, so equals in SnapshotVisibility still compares a local empty set with itself.

The point to check is that emptySet() gives a set that equals the old constant. Where code uses equality, as M8.l_2.a does in WalletMetaSerializer, that keeps the default nets key omitted. The placeholder case used INSTANCE, not U, and needs the same swap. w8.s_2.U for empty lists stays for now. Tests should pin SnapshotVisibility.toString output, WalletMeta round-trips with no nets key, and the default constructors yielding empty sets.